The TV feature tests each build their fake backend with a TV-only helper, TvBackend, that sits in the TV test sources. Other modules already have a shared canned-response fake, so there are two fakes to keep in sync. The TV tests should use the shared fake, so there is a single fake backend and its recorded requests can be checked in the same way everywhere.

Today each TV test, including the category grid test, builds a TvBackend from a map of URL fragments to JSON bodies. It then gets a service from it with backend.gson(SomeService::class.java). The category test wires BratebexService through ProductRemoteDataSource, ProductRepository and GetCategoryProductsUseCase into CategoryViewModel. I want to move all of these tests onto the shared CannedResponses in the network package. Its constructor takes a fallback status and body first, and I pass 404 and "{}" so unmatched URLs still fail the way they would on a real server. The canned map comes next, and I keep the linkedMapOf so "sort=new" is still checked before "movies". That order matters, because a sorted request probably also contains "movies". Services now come from gsonRetrofit().create(...).

Its requests hold request objects rather than strings, so the tests that check URLs compare url.toString(). The default channel test keys its root page on "api.test.invalid/", which is probably the shared base URL, so that key changes as well. This test's assertions on the grid contents and on the sortings stay the same. Once every caller has moved, TvBackend should be deleted.